The budget info panel code is cluttered with explicit casts on values that already have the needed type: BudgetItem when fetching items from the budget, and String when looking up localized text through mdGUI.getStr. These casts add noise, can draw compiler or IDE redundancy warnings, and make the code look as if the lookups return a looser type than they do. Tidy them up with no change in behaviour.

In updateSort, the selected row's item is fetched with budget.getItem(selIdx) and cast to BudgetItem, and the table model's getItemAtRow does the same through panel.budget.getItem(row). The interval description text does String casts on mdGUI.getStr for "between_dates_x_and_y" and "starting_on_date_x". I take getItem to already return BudgetItem and getStr to return String, so these casts do nothing. That is probably a leftover from when those methods returned Object or a raw collection type. I'll confirm both return types before dropping anything, because if either still returns a supertype, removing the cast breaks compilation. The fix is to delete the casts and leave the rest alone. I don't want extra null handling or wrapper helpers, since nothing about the behaviour is wrong.

The edge cases stay exactly as they are. updateSort still gives null when selIdx is negative. getItemAtRow still returns null for -1 and for any row at or past getItemCount(), so nothing throws there. The {x} and {y} replacement with StringUtils.replaceAll is unchanged. No other file needs edits. The check is mainly that the code compiles cleanly. A small test could confirm that getItemAtRow returns null for out-of-range rows and the right item for valid ones, and that the interval text still fills in both dates.